The user model's property names do not match what they hold, which makes every screen that reads them easy to get wrong. The properties are being renamed across the app. The room-manage mute list has to keep showing each muted user's name and the "operated by" name exactly as it does now.

In this fragment's view holder, `bindData` fills `tvNickname` from `item.data.user.displayName`. When the operator is someone other than the current user, it also passes `item.data.operator.displayName` into `fragment_room_manage_operator_by`. With the model rename, the value these rows need is read through `avatar`. That name looks odd for a text field and its meaning is unclear, but it is the renamed property, the same one the red packet and audio-link viewer screens now use. I am not keeping a `displayName` alias, because two names for one field would bring back the confusion the rename is meant to remove.

Several things in this holder stay as they are. The "by you" branch compares `operator.userId` with `ProfileManager`. `tvTag` is still built by `ChatUserSpanBuilder` from the whole user. `tvLine3` uses `item.data.createdAt`, which belongs to the mute record, not to the user. Every other call site of the old names has to move in the same step, or the build breaks. A binding test should check that the nickname row and the operator string show the same text as before the rename.